When a recording ends while the client has no listener attached to the service, the end is silently dropped. This happens when the connection has not arrived yet or the client is paused. The client then never learns the recording stopped or why it stopped. The next listener to attach should receive that end.

Right now, when a recording finishes, the code works out whether it was connected and a reason. The reason is the exception message if the recording was still running, otherwise stopReason. It then calls stopRecording and reads listener. If listener is null it just returns, and the outcome is lost. setListener only assigns the field. A client that binds late or has cleared its listener while paused never hears the result, including an interruption reason. I'll move the reporting into a synchronized method. When no callback exists, it stores a Runnable that re-runs the report with the same connected and reason. setListener becomes synchronized too: when a non-null listener arrives and something is pending, it clears the field first and then runs it. That way the replay sees the new listener and cannot re-queue itself.

Storing a single pending end is enough, since one service instance has one recording ending at a time. Synchronizing both paths closes the race where a listener is set between the null check and storing the pending end. A test should end a recording with no listener, then set one and assert it gets exactly one end with the right connected flag and reason. Setting null must not consume the pending end.